The IT skills screen in profile editing gets stuck in several ways. If loading the profile fails, the content stays hidden. If an authentication error comes back, the spinner and the pull-to-refresh indicator keep spinning. A pull-to-refresh done before the first profile has loaded does nothing, so the user cannot retry after a failed first load. When a refresh comes back with no IT skills, the old skills are still listed. The screen should always settle into a usable state that matches the latest response.

Today `getData` hides the content and shows progress. The success path builds the views and then calls `showEntireView` before clearing the indicators. `onFailure` shows a toast and clears progress and the swipe indicator, but it never shows the content again, so the user is left with a blank screen. `onAuthenticationError` only shows a toast and clears neither indicator. The refresh listener only calls `getData` when `profile` is non-null. That means a failed first load can never be retried by pulling, which is exactly when a retry matters most.

The fix is in each handler. In `onFailure` I call `showEntireView` so the earlier content, if there is any, comes back. In `onAuthenticationError` I copy the same `hideProgress` and swipe-reset calls that `onFailure` already uses. In the refresh listener I drop the null guard so a pull always starts a fetch. I could have written a shared "finish loading" helper, but the handlers are short, and keeping the existing pattern keeps the change small.

For the empty-list case, `setUpViews` only shows a toast and leaves the recycler's previous adapter in place, so skills that were deleted are still shown. Setting the adapter to null there clears the list. `setUpViews` runs only on success, so a failure still keeps the last list, which is what I want. A test should check four things: after a failure the content is visible again, an auth error clears both indicators, a pull with a null profile starts a request, and an empty response leaves the recycler with no adapter.